On the project's records screen, the list can show the same records twice when a reload starts while an earlier one is still loading. The list is also emptied without the view being told, so the empty list and the adapter fall out of step. In addition, the running session's timer keeps going after the screen is destroyed. Each reload should show the records exactly once, and the timer should stop when the screen goes away.

Today `LongOperation`'s constructor clears `datalist` and resets `forAddDummydata`, then subscribes to a database read on the io scheduler. The subscriber calls `addAll(mList)` on the main thread without clearing first. If a second `LongOperation` starts before the first finishes, both clears run up front and both results get appended, so the records are doubled. I'll clear `datalist` and reset `forAddDummydata` again inside the subscriber, just before adding, so whichever result lands last replaces the list instead of extending it. The placeholder row is then added back by the running-state check that follows. I'll keep the early clear so the old rows don't linger while the progress bar shows. I'll also call `adapter.notifyDataSetChanged()` right after it, because mutating the backing list without notifying risks RecyclerView inconsistencies. Disposing the earlier subscription on each reload would be another fix, but clearing on arrival is simpler and also covers results that arrive out of order.

`onDestroy` disposes `disposable` but leaves `timer` running, and it probably still ticks into dead views. I'll cancel it there, guarded by a null check. A test should fire two reloads back to back, then assert the list holds each record once, with at most one placeholder. It should also check that destroying the fragment stops the timer.